The self-or-ancestor lookups on Node, getSampleExprAncestor and getBlockExprAncestor, each copy `this` into a throwaway local `curr` before a type check. This adds noise to a small, widely read base class. They should read more plainly and behave exactly as they do now.

Both methods set `Node curr = this`, test `curr` with instanceof, cast it, and otherwise fall back to findAncestor with the matching class. The local is never reassigned or walked up the tree, so it is only an alias for `this`. Its name also hints at a loop that does not exist. I can test `this` directly and cast `this`, keeping the early return and the findAncestor fallback as they are. That keeps the documented contract that, unlike findAncestor, the node itself matches.

I considered folding both into one generic helper that takes a Class. For two short methods that is more machinery than the cleanup deserves, so I keep them separate. Behaviour should not change. A node that is itself a SampleExpr or BlockExpr still returns itself, and others still defer to findAncestor. Existing tests covering both paths are probably enough, though a check that a SampleExpr returns itself is cheap to add.